Image loading in the pager adapter calls Glide and RequestOptions through unclear short names such as B0 and i(). The same pattern appears across the other adapters. These calls should use the library's public API so the code is readable, compiles against the real Glide artifact, and behaves the same: a placeholder, then the full image URL loaded into each page.

In ImagesAdapter, each ImageView in the page list gets a RequestOptions whose placeholder is set through B0(2131624035). The load then goes through Glide.with(context).i().load(...). B0 and i() are not names Glide's published API offers. From the call shape, they are probably placeholder() and asDrawable(), which match how they are used. I'm switching to those public names. The request, the resource id, the URL built by ImageUtils.toFullUrl, and the into(imageView) target all stay as they are. The scale type and layout params stay unchanged too.

A wrapper or helper for image loading would be a larger refactor than this needs. The other adapters get the same substitution, including BaseViewHolder's findView and setGone and the StringUtils import path. A test should check that each page's ImageView is handed to Glide with that placeholder and with the full URL built from each image path.